The audit-log code has misspelled and misleading local names: "whereParamterMapping(s)" in the audit log parser and the update handler, "replaceStatement" for what is actually an insert statement, and a cryptic "sip" parameter on the handler interface. These names make the code harder to read and to search. Clean them up so every name says what it holds, without changing behaviour.

In AbstractAuditLogParser the local list holding the WHERE parameters is called whereParamterMapping. For an UPDATE it takes mybatisInvocation.getWhereParameterMappings(). Otherwise it takes all getParameterMappings(). Later it is passed to MybatisUtils.setParameterMappings. The typo and the singular form don't match the getter it mirrors, so I rename it to whereParameterMappings. The same misspelling appears in UpdateAuditSqlHandler, where the index-based filter keeps only the mappings after the SET columns. InsertAuditSqlHandler calls its Insert cast replaceStatement, which is probably a leftover name and misleads readers, so it becomes insertStatement. The AuditSqlHandler.parseSql parameter "sip" becomes mybatisInvocation, matching the name implementations already use.

I am only renaming local variables and a parameter, not any method or field, so callers and the public contract are untouched. Parameter names in a Java interface don't bind implementations. Nothing needs a new test. The existing audit tests for insert and update should pass unchanged. It is probably still worth a quick search for other "Paramter" spellings elsewhere.